Preference keys for prayer settings are scattered across the app as cryptic string literals such as "prayer_sesdfaaa" and "prayer_edfaddd". Their meaning is unclear, and a typo in any one place silently reads the wrong setting. Every screen should refer to each setting through one shared, clearly named definition.

In QiblaFragment the location coordinate comes from databaseAccess.getLocationCoordinate. Its two arguments are integer preferences read with the literals "prayer_sesdfaaa" and "prayer_edfaddd", which are the custom country index and the custom city index. PrayerSettingsActivity writes and reads those same strings, and PrayerTimeView reads them. Nothing but matching spelling ties the writers and readers together, and the names say nothing about what is stored. I am switching every site to named constants on MySharedPreferences: SETTINGS_PRAYER_CUSTOM_LOCATION_COUNTRY and SETTINGS_PRAYER_CUSTOM_LOCATION_CITY here, plus the related lat/lng, custom-location flag, Hijri adjust and time-adjustment keys elsewhere.

The key point is the value behind each constant. If it differs from the old literal, values users already stored become unreachable. I still need to check that each constant either keeps the old string or comes with a migration. A test should store an index under the old key and confirm the fragment still resolves the same coordinate.